The media player bar misbehaves in three ways. When it expands, it measures itself with layout constants instead of real size specs, so the target height of the slide-in can come out wrong. A second stop schedules a second five-second hide without dropping the first, so a stale hide can fire. After the bar is detached and attached again, it no longer reacts to shared-bus events. The bar should expand to the correct height, hide only after the latest stop, and keep listening on the bus across re-attachment.

In show(), the widget calls measure(MATCH_PARENT, WRAP_CONTENT). Those are LayoutParams constants, not MeasureSpecs, so the framework decodes them as meaningless specs, and containerAllControls.getMeasuredHeight() is not a reliable expand target. I'll build real specs instead: EXACTLY at the parent's current width and UNSPECIFIED for height, so the content can report its natural height at the width it will actually have. This assumes the parent is a View that has already been laid out. It probably is whenever show() runs, but a width of zero would give a bad result, so that is worth checking. The track-information widget's getTargetHeight() has the same mistake and needs the same fix.

scheduleHidingEvent() overwrites hidingPlayerRunnable without removing the pending one. The earlier runnable stays posted and can hide the bar after a later play. Calling cancelHidingEvent() first keeps exactly one hide pending, which is what the doc comment should then say. The class registers on the event bus in its constructor and, according to its doc, stays registered until it is detached. Nothing registers it again on re-attach. I'll register in onAttachedToWindow only when isViewInitializedAndAttached is false. That relies on detach resetting the flag, which I should confirm, because otherwise a re-attach would skip registration. The first attach must not register a second time on top of the constructor's registration. Tests should cover three things: the expanded height is correct, two stops produce only one hide, and a detached and re-attached bar still receives bus events.